Tests sign in the viewer "ana" in two different ways: some use a helper on LivePlayActivityTest, others use the shared AppTest signIn("ana"). A signed-in start should be set up one way everywhere, including the startup work a real signed-in launch does, such as loading her unread count.

Many room tests call LivePlayActivityTest.signInAna(). The comment in LiveSettingFragmentTest describes it as a signed-in start for ana that includes the startup task loading her unread count. ImWorkerTest already uses signIn("ana"), but only after it has created the Broker and given the /im/get/url2 answer. I am moving all callers to signIn("ana") so a signed-in start means the same thing in every test. That probably means signIn takes on what signInAna prepared. If signIn now puts its own answers or state into the backend, it could overwrite answers a test gave before it. So signing in should come first, and test-specific answers after.

In ImWorkerTest I am making signIn the first step, before the Broker exists and before the test gives its broker URL. That way the IM connects to this test's broker. LivePkTest already signs in before its URL answer. There, being initialized may no longer mean connected, so it should also wait until the user's own topics are subscribed before subscribing to the live. The IM tests should still confirm that subscriptions appear on the test's broker and that the keep-alive brings the IM back after the broker drops.